The request callback parameters carry names that do not match what they hold, and the names differ from one layer to the next. In the list request utility, onAnalysisResult calls its URL "contentStr" and its status code "successCount", while onSuccess calls the raw response string "returnKey" and the parsed payload "response". Other layers use "from", "flag", "loadText" and "requestEntity" for the same values. This misleads anyone writing or debugging a listener. The wanted outcome is one consistent set of names, such as url, code, response and data, across the whole callback chain, with behaviour unchanged.

Right now the HTTP listener in RequestHelper passes a URL, an int code, the response string and a parsed result up through onAnalysisResult, onSuccess and onError. Each layer gives these its own names. In CommonRequestUtil, onAnalysisResult takes (requestMsg, contentStr, successCount, failMsg, failObj) and only forwards them to mOnListModelExtend. onSuccess names the parsed payload "response" and the raw string "returnKey". That is the worst case, because the method body branches on that "response" object: it checks for null or ArrayList, then hands it to onParseData, then to requestFault. A reader would assume it is the raw body text. onError ends with a parameter "msg" that is really the error code.

The fix is a rename only. In CommonRequestUtil I use url, code, response and data for analysis, response and data for success, and errorCode for the last onError argument. RequestHelper (code and response in place of from and requestEntity) and EventFactory (url, code, response, data, errorData, errorCode, and id with url for inProgress) get the same names so the whole chain reads the same. I also fix the isContinute typo in EventFactory. Java parameter names are not part of the signature, so overrides and callers compile the same. I am not adding a result wrapper object, because that would change interfaces that other code implements.

I have to be careful not to change logic inside onSuccess. The null/ArrayList check, the hideHeaderFooter(SUCCEED, ...) call, onParseData and requestFault must all still act on the same object. Only its name changes. Existing tests for list loading with an ArrayList, with a non-list that onParseData converts, and with a non-list that it rejects should pass unchanged. The OnListModelExtend interface declaration probably deserves the same names, and that still needs a look.